The static method on ChatMessage that loads stored messages for a chat group is spelled getALl, with a stray capital L. Everyone who reads or calls it trips over the typo, and it looks like a mistake in the public surface of the message store. Please rename it to the conventional getAll(int grup) and update every caller, including the chat screen and the chat tests. The name must be consistent across the codebase, and nothing else should change: what the method returns, how results are filtered and ordered, and how the tests behave all stay the same.

ChatMessage exposes a static getALl(int grup). It queries the chat_message table for content, is_mine, is_image, lat, lng and time, filters by grup, orders by _id, and returns an ArrayList of ChatMessage. ChatMode calls it when setting up its adapter, to fill the list with the locally stored messages for the current group before any server refresh. The tests in ChatTest also call it to check what was persisted: message content, counts per mode (IS_LAPORAN, IS_SARAN, IS_PANIC), and emptiness after a failed send or a failed image upload.

Nothing is broken at runtime. The only problem is the misspelled name. I am choosing a straight rename over keeping a deprecated alias under the old name. The method is internal to the app, so there are probably no outside consumers, and an alias would only keep the typo alive. I am leaving the parameter name grup and the query text as they are, because changing them is outside this task.

Because this is a rename, every call site has to change at the same time or the build breaks. The callers I know of are the adapter setup in ChatMode and the assertions in ChatTest. I still need to search the whole project for any other reference to getALl, for example in services or other activities, so that none is left behind. Java is case-sensitive, so a search for the exact old spelling is reliable. Comments or docs that mention the old name should be updated too.

In ChatTest I only swap the call name in each assertion and leave the expected values alone. The test that checks "Ada kecelakaan" is the first IS_LAPORAN message still checks that. The IS_SARAN and IS_PANIC counts are still checked to be 1. The network-failure and upload-failure cases still assert an empty list. The photo case still expects the photo path as the stored content. If the suite compiles and passes unchanged apart from the rename, that shows the behaviour is preserved. No new test is needed, because the existing assertions already exercise the renamed method through each chat mode.